When the response sends existeRecargo as JSON null, or as the literal text "null", parsing a Recargo can fail or misbehave instead of treating the surcharge as absent. The flag should come out false in those cases, just as the description already falls back to "".

Right now Recargo's factory sets existeRecargo only after checking that the key is present (r) and that p returns non-null, and then calls b() on the element. The description field runs a third check with PaymentUtils.jsonFieldEquals against "null", but the boolean does not. So a value that fails that check still reaches b(). That is probably a JSON null element, or the string "null", and b() is unlikely to turn either into a clean false, so parsing can fail. The fix that fits is to put the same !PaymentUtils.jsonFieldEquals(jsonObject, "existeRecargo", "null") guard in the chain before b(), matching the pattern the file already uses. I won't write a new helper.

The same gap seems to run through other parsers (status, isValid, days, ids), and I'm applying the same guard, or an isJsonNull check, to those. A test should check three cases: existeRecargo as JSON null gives false, the text "null" gives false, and a real true still gives true. The accented "descripción" key stays as it is.